The exit dialog's view-building method names its containers relativeLayout1, relativeLayout2, relativeLayout3 and linearLayout3, with params1, params2, params3 and params33 for their layout params. These names say nothing about what each view is for. Anyone who needs to adjust the dialog, such as its centering, its background or where the buttons sit, first has to trace the nesting to work out which container is which. I want the method to read clearly by role: root, wrapper, dialog body and button row. The dialog must look and behave exactly as it does today.

The method createContentViews builds the whole exit dialog in code. It nests four containers. The outermost is a transparent RelativeLayout that fills its parent. Inside it sits a second transparent RelativeLayout that also fills its parent. Inside that is a RelativeLayout sized dialogWidth by dialogHeight, centered horizontally and vertically, with a #FFFAFA background. That body holds the title, the divider line, the message and a horizontal LinearLayout pinned to the parent bottom with a topMargin of 10, which holds the confirm and cancel buttons. The method returns the outermost layout.

The problem is the names. relativeLayout1, 2 and 3 only count nesting depth. linearLayout3 suggests a sibling of relativeLayout3 when it is actually a child of it. params33 is just a made-up variant of params3. The only hint of purpose is the comment marking the body layout, and the title, line, message and button views already have role-based names, so the containers stand out as the unclear part.

I'll rename by role. The outer layout becomes rootLayout with rootParams. The second becomes wrapperLayout with wrapperParams. The centered, sized one becomes bodyLayout with bodyParams. The button row becomes buttonLayout with buttonLayoutParams. That last one can't be buttonParams, because buttonParams already exists as the LinearLayout.LayoutParams shared by the two buttons, and reusing the name would either fail to compile or hide the difference between the row's params and each button's params. I'm also not collapsing the redundant wrapper or reworking the layout. Removing a level of nesting might change how the dialog measures or centers, and the goal here is names only. The wrapper's name at least makes its role as a pass-through container obvious, so someone can question it later as a separate decision.

Everything else stays put: each container's constructor arguments and size, the CENTER_HORIZONTAL and CENTER_VERTICAL rules, the ALIGN_PARENT_BOTTOM rule, the topMargin of 10, the background colors, the horizontal orientation, and the order of the addView calls. The add order matters in a RelativeLayout for drawing order, so it has to be kept exactly. Title, line and message go into the body, then the button row. The body goes into the wrapper, the wrapper into the root, and the root is returned.

All the renamed names are local variables inside one method, so nothing outside the method can refer to them. I don't expect other code to need changes, and the method's signature and return type stay as they are. The file still compiles as long as every use is renamed consistently, including the final return statement, which has to return rootLayout. Missing a single addView would either fail to compile or, worse, attach a view to the wrong parent if I swapped names. So I'll check each addView call against the tree described above.

For testing, a check on the returned view tree would catch any mix-up. It should confirm that the root is a RelativeLayout with exactly one child, that this child is a RelativeLayout with exactly one child, and that this body has the dialogWidth by dialogHeight layout params with both centering rules. The body should have four children in the order title, line, message, button row. The button row should be a horizontal LinearLayout aligned to the parent bottom, holding the confirm button and then the cancel button. A quick look at the dialog on screen should also show it unchanged.